When a client closes its connection to our HL7 server using the Tmed lower layer protocol, the server never notices. The reader treats a closed socket or end of stream the same as a read timeout and reports "no message yet". So HAPI's receiver keeps polling a dead connection, the connection stays in the server's list of remote connections, and its thread stays busy. A closed connection or end of stream should end that connection's receiver and drop the connection, the same way HAPI's own readers behave.

Today getMessage in TmedLLPReader returns null in three cases: a SocketException from read(), any other IOException from read(), and read() returning -1. HAPI's receiver reads null as "nothing arrived within the timeout" and loops. That is right for a socket timeout but wrong for a closed socket or end of stream. HAPI's own readers throw a SocketException there, and that is probably what makes the receiver stop and close the connection. The trace text for the plain IOException branch also wrongly says the socket was closed.

I'll keep returning null only for the generic IOException, the timeout case, and fix its trace text. A SocketException from read() gets rethrown. Reaching -1 before the start byte throws a new SocketException. The outer catch wraps every exception into LLPException, so I need a SocketException catch in front of it to pass these through unwrapped. getMessage then has to declare IOException, which HL7Reader should allow but is worth checking. I considered throwing LLPException for end of stream, but HAPI would probably treat that as a bad frame rather than a closed peer, so matching HAPI's exception type is the point.

In the tests, the existing case that reads ADT from a ByteArrayInputStream and then expects null on the next call now expects a SocketException. The round trip through the real server should then check that, once the client closes, the server's getRemoteConnections becomes empty. It should also check that no thread is still inside TmedLLPReader, found by scanning all thread stack traces. Both conditions need polling with a deadline, since the receiver shuts down asynchronously.